The generated serializers in app.api.models, starting with ActiveKioskRedemptionJsonSerializer, do not line up with the kotlinx.serialization API they implement. typeParametersSerializers is declared void, and the null-skipping checks call an unclear encoder method m with no element index. The serializers should follow the library contract: report their type-parameter serializers, and decide per element whether a null value is still written.

Right now ActiveKioskRedemptionJsonSerializer has a typeParametersSerializers that returns nothing. Its serialize method opens a composite encoder, and for expiresOn (element 0) and code (element 1) it calls composite.m(descriptor). That result is ORed with a non-null check to decide whether encodeNullableSerializableElement runs. The call to m does not take the element index, so it cannot be the per-element hook. What the serializer needs is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), called with 0 for expiresOn and 1 for code. This class has no type parameters, so typeParametersSerializers should return KSerializer[] and hand back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That avoids building a fresh empty array on each call, and it means adding that import.

The same fix applies to the sibling serializers, some of which name the method c, and in LookupDiscountPartnerSerializer to the cast to os.f_2, which should become a plain CompositeEncoder. The index passed to each call must match the one given to the encode call that follows it. A test should cover two cases. First, a null field is left out when shouldEncodeElementDefault returns false. Second, it is written as null when that call returns true, for example with encodeDefaults turned on.